The activities no longer compile against the shared base activity, because its view-setup hook and the paging network-state type have moved or been renamed. Every screen, including the customer service screen, needs to follow that change so the app builds again and the screens keep setting up their views as before.

Today ServiceActivity overrides initView(savedInstanceState) from BaseActivity and imports NetworkState from the bare paging package. Meanwhile it already imports NetworkStatus from app.home.paging. The base class hook is now named initViews, and NetworkState sits beside NetworkStatus in app.home.paging. So the old override no longer matches anything and the old import no longer resolves. The body of the method stays the same: it still binds ActivityServiceBinding through DataBindingUtil.setContentView and sets the click handler.

I'm renaming the override instead of adding a forwarding initView in BaseActivity. A shim would keep two names alive, and it would let a typo compile silently. The same rename is needed in every BaseActivity subclass, including MomentCommentsActivity, SettingActivity, FeedbackActivity and the others, and MomentCommentsActivity needs the import fix as well. Any subclass I miss will fail to compile, which makes missed ones easy to find. A build of the whole module is the real check. A quick launch of the service screen confirms its views still bind.